FormatContext still builds and stores its per-section helper under the old SectionRenderer type. The view5 layer is being renamed consistently, and other code now expects SectionFormat. FormatContext should create, hold and return a SectionFormat for the current section element, with its formatting behaviour unchanged, so the package compiles and the names stay consistent.

Right now FormatContext imports SectionRenderer from the view5 package. It keeps one instance in the `renderer` field. Whenever the current element changes, it builds a new one from `currentElement` before calling `chooseStrategy`, and it hands that instance out through the package-private static `getRenderer(FormatContext)`. The wider rename has moved this type to SectionFormat, alongside other renames such as LayoutController now holding a FormatContext and a DirtyRegionFinder. That leaves FormatContext pointing at a name that no longer fits the rest of view5.

I only swap the type: the import, the field's declared type, the constructor call, and the return type of `getRenderer`. I keep the field name `renderer` and the accessor name `getRenderer` so that callers in the format package don't have to change in the same step. Those callers still need checking, because anything that assigns the result to a SectionRenderer variable will break. The early return when `currentElement` is unchanged stays as it is. There is no logic to test here, only that the package compiles and formatting a section works as before.